The service's in-flight request counter is handled in two places. The worker path lowers `pending` before calling `finishRequest`, while the early-exit path for a missing intent or extras calls `finishRequest` without ever having counted a request. Counting should be simple and symmetric, so the foreground notification is removed and the service stops only after the last real request has been answered.

Today `onStartCommand` increments `pending` before handing work to `executor`. When the work finishes, it posts a lambda to `mainHandler` that decrements `pending` and then calls `finishRequest`. `finishRequest` checks for zero and stops the foreground state. Separately, when the intent is null or either extra is missing, it calls `finishRequest` directly with no matching increment. So whether `finishRequest` owns the counter depends on which caller reached it, and the method cannot be read on its own terms.

I'll move the decrement into `finishRequest` itself. Every call then closes exactly one counted request, and the completion post can become a plain `this::finishRequest` reference. That only holds if nothing calls `finishRequest` without a prior `pending++`, so I'll drop the early-exit branch rather than keep a call that would decrement an uncounted request. The service returns START_NOT_STICKY, so it is probably not restarted with a null intent. Still, I need to confirm that every sender supplies both `iSerializable` and `messenger`, and that no other code calls `finishRequest`. `getParcelableExtra` can take its type from the assignment, so that cast goes. A test should start two overlapping requests and check that foreground is removed only after the second reply is posted.